Activities that extend the generic BaseActivity still cast viewBinding to their own binding type every time they touch a view, for example ((CoordinatorProfileBinding) viewBinding). These casts are noisy and hide the type that the generic parameter already provides. I want them removed across the activities, their presenters and their helper classes.

AuthorSimpleActivity extends BaseActivity<CoordinatorProfileBinding>. Even so, its setup code casts viewBinding to CoordinatorProfileBinding before it reaches list, cover and scrollView, and again when it passes list to AppHelper.createStatusLayout. The presenter AuthorSimpleP does the same cast on activity.viewBinding for header, infoText, cover, avatar and the text fields. If viewBinding is declared with the generic type, probably as T in BaseActivity, the compiler already knows its exact type, so every one of these casts is redundant. That needs a quick check in BaseActivity before I rely on it.

I'll drop the casts at each use site rather than add typed getters or local variables. That keeps behaviour identical and the change purely mechanical. The same pattern exists elsewhere: DrawerPageBinding in BookReaderNovelActivity and CustomUnlockFreeView, ActivityBookDetail2Binding in the countdown timer, and redundant BookChapterBean casts. Imports that become unused should go too. No runtime change is expected, so a clean compile is the real check. A quick smoke test of the author page load and retry would confirm nothing shifted.